The file size utility reports wrong sizes. Large files come out with an incorrect byte count. The formatted value can also fail to parse on devices whose locale uses a comma as the decimal separator. Sizes need to be correct for any file size and on any device locale.

To get a file's size, the method opens a FileInputStream and takes fis.available(). That value is only an estimate of how many bytes can be read without blocking. It returns an int, so it cannot represent files past the int range, and it is not guaranteed to equal the file length. file.length() returns the actual size as a long, so I'll use that. The stream is still opened and closed around it. I leave that in place for now, though it is probably no longer needed. A nonexistent file still goes through the createNewFile branch.

FormetFileSize formats the value with DecimalFormat("#.00"). Judging by the doc comment, that string is then read back as a double. In a locale such as German the separator becomes a comma, and parsing "1,50" breaks. I'll pin the format to DecimalFormatSymbols(Locale.US) rather than change the surrounding parse logic. That needs the DecimalFormatSymbols import, and Locale should be checked as imported too.

Tests should cover a file over 2 GB and a formatted value under a comma-decimal default locale.